The letter-choice question fragment (question 10) is out of step with the shared pieces it depends on. The answer state, the choice view model, the resource repository, the question layout bindings and the audio completion callback have all been renamed across the lesson screens, and the other question fragments already use the new names. This fragment still uses the old ones, so it probably no longer builds. It should build again against the current shared API. The feedback panel, result sound, word audio and picture should behave exactly as they do now.

Today `PrivaDorQuestion10Fragment` handles a checked answer in `createResult`. It tells the adapter whether the pick was right through `answer.isRight`. If a context exists, it adds the view model's feedback panel to `binding.main`; it then plays the result sound either way. It then looks up the word's first resource with `repo.findWordResources` and passes it, possibly null, to `playAudio`. During setup it wires `binding.audioCallback` as an `AudioHelper.Callback` that plays the audio button on completion. It gives the button the first word resource and loads the picture from `findImageResources` through `ImageLoader`. `getAnswer` reads `q10Vm.answer` as a property.

The shared layer has moved on. The other question fragments now read `isCanAnswer`, call `getAnswer()` on their view models, add panels to `binding.mainLayout`, fetch audio with `wordItems` and play it with `play`. `KanaQ4Fragment` also shows the completion callback as a plain `Callback` inside `BaseQuestionFragment`. Every old name this fragment uses sits on that renamed surface, so its call sites need to follow. I prefer renaming the call sites over adding aliases for the old names on the view model, repo or fragment base. Aliases would keep two names alive for the same thing and leave this one screen different from the rest.

I have to keep the null handling intact. With no repo, or no matching word, `play` must still get null and the audio button still gets no resource. With no matching image, nothing loads. With no context, no panel is added, but the adapter flag is still set, the sound still plays and the answer is still returned. The `AudioHelper` import goes. In its place I import `BaseQuestionFragment` so the callback type resolves, even though this class extends `BaseLetterFragment`. The image lookup on this view model's repo is `imageEntries`, while `KanaQ4Fragment` uses `imageItems`. The repo type here probably differs, so I need to check the method name on that type. I also need to confirm that `isCanAnswer` carries the same right/wrong meaning `isRight` had. Otherwise the adapter highlight and the result sound would flip.

A test should check the following. After `createResult`, the adapter's `answerRight` matches the answer state. The result sound gets the same flag. With a null repo, `play` receives null and the audio button resource stays null. With no image match, `ImageLoader` is not called. Building the layout should also confirm that the `priva_dor_q10` binding exposes `mainLayout`.